The event create/edit actions still type their dates as `LocalDate2` and their times through a `datetime.LocalTime` import. Neighbouring calendar code uses the ThreeTen backport instead: the repeat-event actions, the repeating options, and the holiday view model and binding state. Because the types differ, values cannot pass between these areas without conversion, and the module does not share one date vocabulary. The event create/edit actions should use the same `org.threeten.bp` LocalDate and LocalTime as the rest of the calendar. Each action's fields and meaning stay as they are.

The sealed `EventCreateEditAction` class carries dates and times in most of its actions. `InitializeStateAction`, the start/end date updates, the smart date and smart time-and-date changes, and the test-state action all hold `LocalDate2` for dates and a `datetime.LocalTime` for times. It is unclear what those types are beyond their names. Meanwhile `RepeatEventAction.InitializeState`, `EventRepeatingSmartOption`, `EventRepeatingCustomOption` and the holiday classes are all moving to `org.threeten.bp.LocalDate`, `LocalTime`, `DayOfWeek` and `DateTimeFormatter`. If this file keeps the old types, the reducer or view model that builds these actions would probably have to convert between the two date types. A repeat option's `getMonthlyRecurrenceOptions(startDate: LocalDate)` is one such place.

I plan a straight type swap. I replace the two imports with the threeten ones and change every `LocalDate2` field to `LocalDate`. The `LocalTime` fields keep their name, so only their import source changes. I considered adding conversion helpers or a type alias so old callers keep compiling. I decided against both because the surrounding files migrate directly, and a shim would only keep the odd type around. The validation fields (`DateTimeValidationTypes`, `TextValidationTypes`) and the action shapes stay the same, so the exhaustive `when` over the sealed class is unaffected.

Other code has to follow. Every place that constructs these actions still needs a look: the view model dispatching `SmartDateChangeAction` or `UpdateEventStartDateAction`, the reducer reading `newStartDate`/`newEndDate`, and whatever builds the test-state action. Those places must produce and consume threeten values. Any call that used method names specific to the old types must move to the threeten API, as the holiday code does with `isAfter`, `plusHours` and `format`. Extension functions such as `getAsDisplayDate` and `getWeekOfMonth` probably need threeten receivers too. Parcel or serialization paths that cast to the old date type must be updated as well.

Tests should pin down that the reducer, fed each action with threeten dates, produces the same state as before. This applies especially to the smart date change and the smart time-and-date change, which roll the end date forward. Tests should also cover boundary cases such as an end date equal to the start date and the year-end rollover.